Typing "cancel" in a setup chat prompt breaks when the arena or mob id contains an underscore, because only the first segment is kept. Removed items and mobs should also stay removed after "da reload", not just in memory.

The items test removes r2 and then lists straight away. That only proves the in-memory list changed. A removal that is never written back would pass it, and r2 would come back after the data is reloaded. I want a "da reload" between the remove and the list. That way the test pins down that "r3 r1 " still appears newest first, that "r3 r2" is absent, and that giving r2 still produces no "Give" output. The mob remove check gets the same reload. If either check fails, the remove path probably needs to save its config, and I still need to look at that.

The main fix is in the chat-cancel handlers. They rebuild the arena name with split("_")[0] and read the stage from index 2, so "Dark_Cave" breaks. I strip the last two segments for the arena and read the stage from the last segment. For mob ids I drop only the last segment. Tests then use Dark_Cave and orc_lord and check that cancel reopens the right view.